When a city is tapped in the region picker, its sub-regions load on a background thread. If the server returns a failure, or the city has no sub-regions, the app should show a warning dialog with the server's message or a "no more cities" notice. Instead, the dialog is built and shown from that background thread, which Android does not support, so the user probably gets a crash or no feedback at all. Both dialogs need to appear reliably, so the user knows why the picker did not advance.

`CityLoadTask.run` calls `Logger.fetchCities` for the tapped item's id on a worker thread, then branches on the result. On failure it builds an `AlertDialog` with `cityList.response.message`. When `hasChildren` is false it builds one with `R.string.no_more_city`. Both dialogs are created and shown right there on the worker thread. Android builds and shows dialogs on a thread with a Looper, normally the main one, so these branches probably throw. That exception would then go to the catch path instead of the user seeing the warning.

The fix is to wrap each dialog in `runOnUiThread` on the activity from `WeShopSelectCityView.getActivity`. The network call stays where it is. I could post through a handler or add separate Runnable classes, as the address code does. The activity is already at hand, though, and two inline runnables keep each branch's logic in one place. Because the anonymous Runnable reads it, `cityList` has to become final. Inside that Runnable, `this` no longer means the task, so `CityLoadErrorListener` and `CityLoadNoMoreListener` must get `CityLoadTask.this`. Both listeners only dismiss the dialog, which leaves the user on the current level. The `hasChildren` branch calls `startActivityForResult` from this thread and is not part of this task. The loading-dialog dismissal that follows should still be checked to see whether it also needs the UI thread.

A test should cover three cases. A failed response should show a dialog with the server's message. An empty `Cities` list should show the no-more-cities dialog. Pressing OK in either dialog should close it and leave the picker on the same level, with no crash in either case.